The KDoc comments on the push tests in BongaFirebaseMessagingServiceTest begin with an opaque "J56:" tag. It tells a reader nothing and is meaningless outside whatever tracker it came from. Each comment should simply describe the behaviour its test checks, so the tests stay readable.

Two KDoc comments in this test class begin with "J56:". One is on pushBecomesSystemNotification and the other is on pushForAnotherAccountDroppedAndTextHiddenBehindPasscode. The rest of each sentence already says what the test verifies. A push for the logged account becomes a system notification through NotificationService. A push for another account is dropped, and with a passcode set the text stays off the notification. The prefix adds nothing and only makes the reader wonder what it means. I will drop it and capitalise the first word so each comment still reads as a sentence.

I could rewrite the comments more fully, but their wording is accurate, so keeping it avoids drifting from what the tests assert. This is documentation only: the test bodies, the receive helper and notifications() are not touched, and behaviour does not change. Other files probably use the same kind of tag in comments and still need a look, so the cleanup is consistent across the project. No new test is needed. The existing tests should still pass unchanged.